The album list screen carries code that does nothing useful and is harder to read than it needs to be. The constructor builds a list and throws it away. The album field uses a raw list type. Album lookups from the adapter carry casts that are not needed. The load-all query passes an empty id array only to mean "no filter". The delete call widens the id by hand. I want this screen cleaned up to match the tidy-up going on in the other album and chat screens, with no change to how albums load, open, or get deleted.

Right now Album1Activity's constructor allocates a new ArrayList that nothing keeps. It only sets pendingAction to -1 and albumKey to "AlbumPrivate" in a useful way. The albums field is built from a raw ArrayList, so the compiler gives an unchecked warning. loadAlbums calls LitePal.findAll with an empty long array, and there is a comment explaining that an empty array applies no filter. Both delete and item-click cast the result of adapter.getItem to AlbumModel1, and delete casts getId() to long before passing it to LitePal.delete. Since getItem already returns the element type, the casts are noise. The same cleanup is happening in AlbumActivity, Album2Activity, Album3Activity, ChatActivity and MainActivity, so this screen should read the same way.

The fix is to drop the stray allocation, use the diamond operator on the field, and call findAll with only the class so the comment about the empty array goes away. I also want to remove the redundant casts. I keep the explicit constructor because it still sets two fields. For the delete, passing getId() straight in depends on it widening to long in the same way the other album screens already rely on. That is worth a quick look at AlbumModel1's getId type, but it is probably an int or long. The findAll overload without ids should return every row, just as the empty array did. I'd confirm that against the LitePal version in use.

Nothing should change in behaviour. A test, or a manual check, should confirm three things: the full album list still loads alongside the id-descending sorted list, deleting an item removes exactly that row by id before the reload, and tapping an item still opens it with pendingAction at -1.